The header row's save control in the tile backup list is exposed as `addButton`, yet it binds `btnSaveCurrent` and saves the current tile layout as a snapshot. The misleading name makes the adapter harder to read. The field should be named for what it does.

`HeaderViewHolder` looks up `R.id.btnSaveCurrent` and stores it in a public field called `addButton`. In `TileBackupAdapter`, the header binding attaches a `ClickRouter(1, this)` to that field. A reader sees "add" and has to check the layout to find out it is the "save current" button. I'll rename the field to `saveButton` so it matches its resource id. That is clearer than adding a comment or renaming the view id, and the layout stays untouched.

Because the field is public and final, every reference has to move with it. The known use is the `setOnClickListener` call in the adapter. I should still search the project for any other use of `addButton`. While I'm in the adapter, I'll also delete the unused `LinkedHashSet` locals that are assigned `TileUtils.BUILTIN_KEYS`, along with their import. Nothing about behaviour changes: the same view receives the same listener. A compile, plus a check that tapping save in the header still creates a snapshot, is enough.